The contacts overview screen is still called JalbeVioScreen in its preview lambdas. That name doesn't say what the screen shows. Every lambda that renders it with a ContactsHome variant should call it by a descriptive name, ContactsOverviewScreen, so the code reads clearly and stays searchable.

AvatarLambda and its siblings call JalbeVioScreenKt.JalbeVioScreen. Six nulls lead, then one home-state object; in AvatarLambda that object is ContactsHome.INSTANCE, and the composer comes after it. Each call ends with the same constants, 2097152 and 63. The Javadoc repeats the old name. The fix is to point each call at ContactsOverviewScreenKt.ContactsOverviewScreen with an identical argument list and update the comment to match. I won't add a forwarding alias under the old name, because that would keep the confusing name alive. The renamed function and file live elsewhere and still need a look.

The traceEventStart strings still carry the jalbevio package, the JalbeVioScreenKt singleton name and JalbeVioScreen.kt line numbers. I'm leaving them as they are for now, but they are stale and should be checked. The same rename applies to LabelLambda, RowLambda, ListIconLambda and the other siblings. A test should confirm that every lambda still compiles and renders ContactsOverviewScreen with its own home object and unchanged default masks.